FileListItem still relies on magic numbers and unclear names that are being cleaned out across the file manager. The preview pane check compares a static called islandPort against the literal 1. The "show the New button" logic compares the pager's current item against a bare 1. A local ImageView that is really the row's checkbox is named imageView, which shadows the class's own preview imageView. Readers cannot tell what these mean, and they drift out of sync with the other files. The wanted outcome: same behaviour, with readable orientation and tab checks and an accurate name for the checkbox.

Right now checkPre only fills the preview pane when FileManagerMainActivity.islandPort is not 1. That field is assigned from getResources().getConfiguration().orientation, so the 1 is really Configuration.ORIENTATION_PORTRAIT, and the rule is "preview everywhere except portrait." The main activity is renaming the field to screenOrientation. That means this reference has to move with it or the build breaks. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT, so the value stays exactly the same and only the intent becomes visible. The Javadoc should say "not in portrait" rather than naming the field.

In the selection-cancel path, file_new_bu reappears only when TabsAdapter.mViewPager.getCurrentItem() == 1. FileViewFragment is moving the same comparison to CommonUtil.SDCARD_TAB_INDEX. I'll use that constant here too, so every check for "on the SD tab" reads the same and changes together. I'm assuming the constant equals 1. That needs a look in CommonUtil before I rely on it, otherwise the button's visibility quietly changes. The comment should then say "the SD tab" instead of "page 1."

The checkbox local is called imageView. It shadows the static imageView that checkPre assigns for the preview, which is easy to misread in a long click handler. I'll rename it to checkBox, along with its getTag and setImageResource uses. Nothing else about the toggle changes: selected is still flipped before onCheckItem, and undone if the hub refuses.

A test should pin down three things. In landscape, tapping a file still updates file_explore_image. In portrait, it does not. Cancelling selection while on the SD tab still shows file_new_bu, while on other tabs it stays hidden.